Screens that group a project's areas and rooms, or that show a device's room and area names, have no shared way to get that data from the loaded project. Each would have to rebuild the area→room grouping and the device→room→area name lookup itself. A single common place for both is wanted.

ProjectFileUtil already reads the project data and offers getDeviceInRoom, which returns data.room as it stands. Nothing fills each area's roomList, and nothing sets a device's rname and aname from the project. I'll add two top-level extension functions on EquiPoData next to the object. Extensions work on whatever EquiPoData a caller already has, so no extra fetch through getEquiPoData is needed. The first sets each area's roomList to the rooms whose aid matches and returns the areas as a mutable list. It changes the area objects in place, and I'm fine with that because callers want the grouped areas.

For devices I look up the room by rid and then the area by that room's aid. A device whose rid matches no room gets a null rname. Its aname also ends up null, because the match on a null aid can only hit an area whose aid is null too, which I expect never happens. Tests should cover a room that belongs to no area, a device with an unknown rid, and calling both functions twice, which should overwrite the old values rather than add to them.